The add-card screen is very hard to read and to maintain. It calls string helpers, the loader manager, the fragment manager and fragment transactions through single-letter method names such as a, b and c. The same letter means different things depending on its arguments, so a reviewer cannot tell an empty-string check from a non-empty check, or a detach from a commit. The toolbar hook that these activities override is also named clearUserData, which reads as wiping data. The screen should behave exactly as it does today, but every call and override should say what it does.

Today this activity calls StringUtils.a and StringUtils.b on retailer ids, error messages and URI strings. It starts loader 1 through getSupportLoaderManager().a. It finds the content fragment with getSupportFragmentManager().a(R.id.content). In showFragment it drives a transaction entirely through a, b and c. The meaning depends on the arguments. On the transaction, ft.a(int) is the transition, ft.a(int, Fragment, String) adds a fragment and ft.a(String) pushes onto the back stack. Likewise ft.b(Fragment) detaches while ft.b() commits. That overloading is what makes the code unreadable, and it makes a wrong edit easy to miss.

I will call the readable API names directly. That means isEmpty and isNotEmpty on StringUtils, initLoader, findFragmentById, beginTransaction, setTransition, detach, add, attach, addToBackStack and commit. I could instead wrap the odd names in small private helpers in this class. That would still leave the cryptic calls in place, and each screen would need its own copies. The sibling screens (CardDetailsActivity, CardImageViewerActivity, CardDataEditActivity, EditCardDetailsFragment) move to the same real names at the same time, so using those names keeps everything consistent.

The mapping has to be exact, because behaviour must not change. In this file the one-argument StringUtils.a is isEmpty, true for null or "", and b is its negation, isNotEmpty. I must not use isBlank or isNotBlank here, even though other files use them for other letters. If I did, a whitespace-only retailer id would change which analytics value is logged ("regular" versus "save_to_card"). It would also change whether the duplicate-card query runs, whether uploadCard(true) or saveCardToDatabase(false) is chosen, whether the store is favorited in finishWithResult, and whether parseUri returns null. canRetry must stay the negation of isEmpty on htmlErrorMessage, so the HTML message is still preferred only when present. Which StringUtils class this file imports still needs a look, so that the named methods resolve to the same library.

In showFragment the order of the transaction steps matters, and I keep it as it is. The transition is set first. The current content fragment loses its visible hint and is detached. Then the fragment is added when no fragment carries the tag, or attached with its arguments merged when one does. The back stack entry is pushed only when addToBackStack is true. Commit comes last, and the whole block stays under isSafeToCommit. initLoader keeps id 1 with null args and this as the callbacks, so onLoadFinished still fills in the retailer details.

The override clearUserData returns true, and the name misleads. I will rename it to showHomeAsUp, which probably matches what the flag controls. Because it is an @Override, the declaration in the toolbar base class has to be renamed along with every subclass override, or compilation fails. The other activities also need it, so the rename has to land across all of them together. The Javadoc on parseUri still refers to StringUtils.b and needs a look so that it names the new call.

For tests, compiling cleanly catches most mistakes. Beyond that, I want tests that fix the following behaviour. parseUri returns null for null and "" and a Uri otherwise. A card with an empty retailer id logs "regular", and a card with a non-empty id logs "save_to_card" and goes through the duplicate check. Pressing back on the details form still asks for confirmation. Reusing a fragment by tag attaches it with the merged arguments and does not add a second one. The back stack only grows when requested. Finally, the home button still shows as up on these screens.